The dryer's progress never visibly completes: the counter wraps back to zero on the same step that would reach 10, so the GUI never shows its full frame before an item drops into the output. Dryer contents are also not kept across a save and reload. A broken dryer should drop its contents too. Players should see the bar fill, then get the dried item, and never silently lose items.

Right now the tick reads "progress" from persistent data and adds one before checking it. When the sum reaches 10 it consumes one input, puts the dried item in slot 1 and starts over. The stored value therefore only ever runs from 0 to 9, and the screen's progress frame (the "semlt_" image) never reaches its last one. I'll change the order. If progress is below 10, the step only increments it. Otherwise, that step does the drying. Progress then sits at 10 for one step, and the eleventh step moves the item. Because COST is still charged on every step, one item now costs 22 energy instead of 20. The test should show "10.0 20 2 0" after ten steps, "0.0 22 1 1" after eleven, and 44 energy for two items. The GUI test should expect frames semlt_0 through semlt_10 without wrapping. The Javadoc on COST needs updating to match.

For persistence, m_183515_ and m_142466_ only handle energyStorage, so the SimpleContainer is lost on reload. I'll write each slot under its own "Slot"+i compound and read it back through ItemStack's tag loader. This keeps it simple for two slots, and an empty or missing tag should come back as an empty stack. Progress lives in persistent data, which the superclass probably already saves; a round-trip test after 55 ticks should check progress, energy, both counts and the output item. Dropping slot contents when the block is broken belongs in the block class, alongside this.